The address screen registers a broadcast receiver for "action_address_refresh" on the application context and never unregisters it. After the screen is closed, the receiver stays attached and keeps triggering refreshes on a finished activity, and it leaks that activity. The receiver should stop when the screen is destroyed.

Right now `AddressActivity` registers `mBroadcastReceiver` through `getActivity().getApplicationContext()` while it sets up, with a filter for "action_address_refresh". Nothing ever unregisters it. The application context outlives the activity, so the receiver, and through it the activity, stays reachable after `finish()`. Every later broadcast runs a refresh against views that are already torn down. The existing comment already describes this, so the cause is clear.

The fix is to override `onDestroy` and call `unregisterReceiver` on the same application context, then call `super.onDestroy()`. The context has to match the one used to register; unregistering on the activity itself would throw. I pair the call with `onDestroy` rather than `onStop` because registration happens once during creation, not in `onStart`. That way each register has exactly one unregister. I also update the comment so it matches the new lifetime. A test should open and close the screen, send the broadcast, and check that no refresh reaches the destroyed instance and that no exception is thrown when it is destroyed.